The call-records screen and several similar list screens drive their pull-to-refresh layout through opaque single-letter calls such as `j()`, `o()`, `z(false)`, `A(true)`, `C { }` and `D { }`. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, or which turns a gesture on or off. The code should state its intent in readable terms, and the paging and empty-view behaviour must stay exactly as it is.

In this activity, `loadCallRecords` captures `nextPage` as `currentPage`. If that value is -1 it calls `j()` and returns. Otherwise `onEnd` calls `o()` and `j()`, and on a first page that leaves `mAdapter` empty it calls `z(false)` and `A(false)` before showing the empty view. In setup it calls `A(true)`, registers a `D` block that resets `nextPage = 1` and reloads, and registers a `C` block that loads the next page. From how they are used, `o` probably finishes the refresh, `j` probably finishes load-more, `z` and `A` probably toggle refresh and load-more, and `D` and `C` probably set the refresh and load-more listeners. Before I swap in `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, I still need to confirm that the layout type exposes these names with the same semantics and that the trailing-lambda form works for both listeners.

This is a rename only. I keep every call in place, including the `finishLoadMore` that runs twice on later pages, so nothing changes at runtime. The same cryptic calls appear in the earnings, transactions, visitors and block-list screens, and probably elsewhere, so I convert them all together.

A check should confirm that the project compiles. It should also confirm that pull-to-refresh restarts at page 1, that a -1 page stops the load-more spinner without sending a request, and that an empty first page disables both gestures and shows the empty view.